The cast start code reuses the name "callback" for different things. In the retry task it is the route-found handler. In the route handler it is the Flutter method-channel reply. The retry task's error callback only ever signals a timeout. Readers mix these up, so the names should say what each one is for.

CastStartTask holds two functions, callback and errorCallback, and passes them straight to findRouteWithRetry along with the shared absolute deadline. The first is called with a RouteInfo once a route is found. The second is the give-up path when the deadline passes, and I infer that from findRouteWithRetry. In CastRouteCallback, "callback" means something else again: a MethodChannel.Result that gets castMedia's reply, is stored in castResult, and receives the "CAST" error. That class is itself the found handler, so the same word points at two different roles. I am renaming the task's fields to onFound and onTimeout, and the route handler's field to result.

This is a pure rename. The fields stay public final, argument order is unchanged, and the deadline comment and the call to findRouteWithRetry keep their meaning. Because the fields are public, I still need to search for any outside reads of .callback or .errorCallback and update them, or the build breaks. No behaviour changes, so the existing timeout and cast-result tests should pass unmodified and need no new checks.